The video poster's progress display stops advancing after a single update. Each call to start progress updates yields only one refresh about 50 ms later. Progress should keep refreshing regularly until it is stopped, so the displayed playback position stays current.

Right now startProgressUpdates disposes any existing subscription and then subscribes to RxObservable.timer with 50 ms, observed on RxMainScheduler.mainThread(), calling proceedUpdateProgress on emission. A timer fires once and completes, so progress only moves if something calls startProgressUpdates again. That is why progress stalls. The fix is to emit repeatedly. I'll switch to Observable.interval with the same 50 ms period, which needs the io.reactivex.Observable import. I'm not going to re-arm the timer from inside proceedUpdateProgress, because that spreads scheduling logic across the class. I'll also update the comment to describe a stream instead of a one-shot update.

Calling disposeProgressSubscription first still matters. Without it, repeated starts would stack parallel intervals. Interval runs on a computation scheduler by default, so observeOn for main-thread delivery stays. I should check that whatever stops playback does call disposeProgressSubscription, because an interval now runs until it is disposed. A test with a test scheduler should pin down three things: several updates arrive over successive 50 ms periods, starting twice leaves only one stream running, and disposal halts further updates.